In My Reservations, tapping the favorite toggle on an activity can update the favorite mark on a different row than the one tapped. The favorite change should show on the row the user actually toggled, so the list reflects what was saved.

When the favorite update arrives, favoriteActivityObserver calls adapter?.updateFavorite(selectedPosition, it.updated). Nothing in onPlaceToggled writes to selectedPosition, even though the callback receives the row's position. So selectedPosition keeps whatever some earlier interaction left there, probably a booking or row selection, or its initial value. The observer's own comment already says a stale position marks the wrong row. The fix is to set selectedPosition = position at the top of onPlaceToggled, before either the assign or the remove job launches. That way the value is in place before the observer can fire. I then reword the comment to say where the position comes from.

I could instead pass the position through the job and the UpdateFavoriteActivity result. That would touch more code for a single-screen bug, so I keep the existing field.

One remaining risk: toggling two rows before the first result returns could still mark the later row for both updates. That needs a look. A test should toggle a row other than the last-selected one and check that updateFavorite gets that row's position, for both adding and removing.